The test for admin login on the settings screen and the kiosk test base each repeat the same steps. They log the device in to the test backend, store the token, fetch the config and wait for it to arrive. These copies can drift apart. I want the log-in-and-fetch-config step done one way, shared by both tests. Each test should then get a non-null config that it can use directly.

Right now `adminLoginTakesTheConfigPassword` declares a nullable `PPConfig`. It calls `Api.token` with `BraceletApplication.mac` and "123456", and on success stores `DataManager.token` and calls `Api.config`. It then waits with `assertTrue(idleUntil { config != null })` and later dereferences with `config!!.admin_pwd`. `KioskTest` has the same steps in its setup, written slightly differently. Two copies of the start-up login sequence mean that any change to how the device authenticates has to be made twice. The nullable local also leaks `!!` into the test body.

I'll move the sequence into the shared test helper file, next to `idleUntil` and `wireSerialPort`, as a function that returns a non-null `PPConfig`. It does the wait-and-assert itself, so a backend that never answers still fails the test there. Each caller keeps its own `Api.setHost` and decides whether to assign `DataManager.config`. That keeps the helper from quietly changing global state beyond the token, which start-up sets anyway. This test file then drops its `BraceletApplication` and `PPConfig` imports and uses `config.admin_pwd` directly. The test's checks stay the same: a wrong password shows "密码错误", and the config password opens `SettingFragment`.